The play-status handlers compare against raw numbers such as 4096 and 0. Their meaning is only explained in comments, so the code is hard to read and easy to get wrong. The checks should say plainly which play states they mean, with behaviour left as it is.

In MyBillDetailView.onPlayStatusUpdated, the tracked row (toPlayItem) is set to "playing" when status.state equals 4096 and to "notPlaying" when it equals 0. Any other state leaves the row as it is. The only thing saying what those numbers mean is a comment. The same pattern appears in the star list views, the main player controller and the mini view, along with other bare values like 2, 8192, 16384 and 30583. I want each check to name its state through PlayStatus so that a reader doesn't need the comment.

This file only needs the two comparisons switched to PlayStatus.PLAYING and PlayStatus.STOPPED, plus a comment that names them. The two-state branching and the fall-through for other states stay exactly as they are. The constants probably need to be defined on PlayStatus, and I should check that their values match the old literals exactly, 4096 and 0 here. A test should confirm that PLAYING sets "playing", STOPPED sets "notPlaying", and any other state, such as PAUSED, leaves the row unchanged.